When I change my profile picture in the new profile editor and the server refuses the upload, nothing tells me. The editor closes on Done, the old picture stays, and I assume it worked. A refused or failed picture upload should show me an error message, even though the editor has already closed.

Today PeopleProfileNetworkProvider treats any HTTP response to the avatar or photo upload as success. onResponse calls listener.onSuccess whatever the status code, and only a failure to get a response at all reaches onError. So a 500 from the server looks like success. NewProfileImageFragment also leaves both onError callbacks empty, one after a successful crop in onGetCroppedImageComplete and one for a picked stream. That means even real failures go unreported. I'll make onResponse check response.isSuccessful() and send ErrorCode.REQUEST_FAILED to onError otherwise, for both upload calls.

In the fragment, the screen closes on submit, so the activity and fragment are likely gone when the callback fires. A dialog or a view inside the fragment won't do. A toast shown through the application context, captured before posting to the Handler, survives the closed screen. I'll reuse error_network_unknown rather than add a string. The test in PeopleTest should route the image PUT to a 500, pick a real PNG, press Done, then wait until the request arrives and the latest toast reads error_network_unknown.